The wakeup screen code reads settings through fields with vague names. It uses `payload` on the settings repository for the wakeup-done timestamp and `source` for the content resolver used to query the wakeup UI switch. These names hide what the values are, so the code is hard to read and easy to misuse. The fields should have names that say what they hold, and the behaviour should stay the same.

Today `WakeupViewModel` casts `settingsRepository.payload` to `ScreenWakeupTimestamp` in its constructor and stores it as `screenWakeupTimestamp`. The method that reads the wakeup UI switch casts `repository.source` to `ContentResolver` and queries the `onoff_setting` provider for the `value` column, filtered on module `FeatureWakeUp` and function `wakeup_ui_switch`. Neither `payload` nor `source` tells a reader what it holds. Only the casts, the variable names and the `getScreenWakeupDoneTimestamp(...)` message hint at it. I want these fields renamed for their content: `wakeupTimestamp` and `contentResolver`.

This is a pure rename, so the casts, the null check, the query URI, the projection and the selection all stay as they are. The fields are declared elsewhere, probably in the repository class. I need to rename them there and update every other reader, which I still need to find with a project-wide search. If any other class depends on the old names, it would stop compiling. The casts could maybe be dropped if the declared types are already specific, but I am leaving that question for later so this change stays small. No new behaviour needs a test. Existing tests of the timestamp lookup and the switch query should pass unchanged, and a build confirms no reference to the old names is left.